Screens in the parent app still build their presenters on the old common framework's BasePresenter. Their base classes sit in the upgrade wrapper package. The teacher introduction fragment also uses a presenter dedicated to that screen. That presenter only loads the teacher's details, and the teacher detail screen needs the same thing. We want these screens moved onto the upgraded presenter base that sits beside BasePresenterFragment and BaseMvpActivity, and we want the fragment to share the teacher-detail presenter. Screen behaviour stays the same: it still loads the teacher's details when it is set up and again whenever it becomes visible.

TeacherIntroduceFragment extends BasePresenterFragment, but its createPresenter declares the return type com.renteto.parents.common.framework.BasePresenter. newPresenter builds a TeacherIntroducePresenter. In two places the fragment casts the presenter field to that type and calls loadTeacherDetail(teacherId). One is right after it reads TEACHER_ID from the arguments. The other is the visibility callback, and it runs only when getView() is non-null, the fragment is visible to the user, and teacherId is not null. The activities in this same migration follow the same pattern. EditRealNameActivity, EditUserNameActivity, CommentsActivity, MyEvaluationsActivity and LessonAndCommentActivity all return the old BasePresenter from createPresenter.

I'm switching the createPresenter return type to ViewPresenter from the upgrade wrapper package, and pointing the fragment at TeacherDetailPresenter. I'm not keeping TeacherIntroducePresenter and only changing its base class. It probably duplicates the detail presenter, since the fragment uses nothing from it except loadTeacherDetail, and the fragment already implements TeacherDetailView. Before I rely on that, I still need to check that TeacherDetailPresenter exposes loadTeacherDetail(String) and attaches to a TeacherDetailView. Both casts and the newPresenter return type change together. That keeps the cast in line with what newPresenter actually returns, so a subclass overriding newPresenter still gets a matching type. The guards on getView(), isVisibleToUser and teacherId stay exactly as they are. The argument read still falls back to null, so a missing TEACHER_ID still reaches loadTeacherDetail on the first load.

The remaining callers of the old BasePresenter also need to be found. The subclass overrides of newPresenter need a look too, because their return type narrows. A test should check three things: the fragment's presenter is a TeacherDetailPresenter, loadTeacherDetail gets the argument's id on setup, and becoming visible with a view and a non-null id triggers a reload.